The dialog shown when a free user hits the maximum number of some item type calls short, unclear methods such as m, o, t, xa, b, a and g instead of the normal fragment, dialog-builder and data-binding calls. That makes it hard to read, and probably keeps it from building against the current support libraries. It should use the standard API, keep its behaviour, and match the other dialogs in the app.

Today MaxReachedDialog stores its type with fragment.m(args) and reads it back with t().getString(KEY_TYPE). It gets its context and inflater from o(), closes itself with xa(), and builds the dialog with builder.b(binding.g()) and builder.a(). It is unclear what these names resolve to. They are probably meant as setArguments, getArguments, getActivity, dismiss, setView, getRoot and create, because the surrounding code uses them in exactly those roles. I will swap in those standard names one for one and keep the logic as it is. The Dagger injection, the firstLabel message, thirdLabel emitting an EmptyHolder on the eventBus before dismissing, and secondLabel only dismissing all stay the same. I won't add wrappers or helpers, because a plain rename is the least risky way to make the file readable and able to build.

The same unclear calls appear in TrialExpiredDialog, InfoDialog and ConcentrationDialog. There they also cover lifecycle overrides like c, ca and e, and target-fragment result calls. They need the same treatment so the dialogs stay consistent, and other callers in the project still need a look. A test should check that newInstance passes the type through the arguments into the firstLabel text. It should also check that tapping thirdLabel emits an EmptyHolder and then dismisses, while tapping secondLabel dismisses without emitting.